When registering a view for one leaf fails in MBeanInterpreterJMXDataView (badly formed name, conflicting types, or accumulator already exists), no views get created for the rest of that group. One bad leaf should not cost the others their metrics. Each remaining leaf should still get its view.

Inside the loop that creates views, each registration attempt catches BadlyFormedNameException, ConflictingTypesException and AccumulatorAlreadyExistsException. Each handler logs "Error registering view" through IAgent_getModuleFeedback().debug and then calls break. That break leaves the innermost loop, so every leaf after the failing one in the current group is silently skipped, and the only sign is a debug message. The existing comment even says so. What I want is for a failure to affect only its own leaf. Replacing break with continue in all three handlers does that. The failed slot stays empty, the loop moves on to the next leaf, and errors are still only logged, not thrown. I'll reword the comment to match.

I still need to check two things. First, that the innermost enclosing loop really is the per-leaf loop. Second, that no code after the try in that loop body relies on the break, because continue would skip that code too. Whatever consumes the view slots probably has to tolerate an empty entry, and that needs a look. A test should make one leaf in the middle of a group fail registration. It should then assert that the views for the leaves after it are still created, and that the failing leaf's slot stays empty.